The lock-acquisition checks in PropertiesFileSafeAccess test the result of `waitLock` by comparing it with `false`. The same redundant boolean-literal style runs through several utility classes. It hurts readability and is flagged by static analysis.

The lock checks should read as plain negations of the boolean result. The same cleanup should be done consistently across the utility code that uses this style. This matters because the lock-wait logic is repeated in many methods and should be easy to scan.

No behavior may change: locking, forced deletion of the lock file, timeouts and error paths must all work exactly as they do today.

Every method in PropertiesFileSafeAccess that touches a properties file follows the same sequence. It builds a lock `File` from `lockFileName(...)` and wraps it in a `SimpleFileLock`. It then calls `waitLock(waitTimeout, timeLockFileRemove, checkInterval)` and compares the result with `false`. When the lock is not obtained, `forcetry` decides what happens next: either the lock file is deleted and the method continues without holding the lock, or the else branch runs, which the file comment says throws an IOException. The unlock happens in `finally`. This pattern appears in seven places in the file, some using `pathName` and some `propFilePathName`.

The `== false` comparison on a boolean is noise. It produces the same value as the negation, but it reads awkwardly and tools flag it. The other files in this cleanup show the same style in several forms. There are reversed comparisons like `false == found` and `true == dir.isDirectory()`, and equality against a literal like `defaultValue == true`. All of them get the same treatment. In StringUtilEx there is also a `(char) ch` cast before `sb.append`, which I plan to drop. That needs a look at how `ch` is declared. If `ch` is an `int`, removing the cast would make `sb.append` take the `int` overload and append digits instead of a character. I should confirm it is already a `char` before touching that cast.

I am only replacing the comparison with `!` and leaving the shape of each method alone. The repeated wait/forcetry/delete block could be pulled into a helper, and the seven near-identical copies practically ask for that. But a refactor like that changes control flow around the try/finally. It is also a larger change than a style cleanup should carry. I would rather keep this purely mechanical so it can be reviewed by eye.

For edge cases, `waitLock` returns a primitive-style boolean as far as I can tell, so negating it behaves identically to `== false`. I should check that it is not a `Boolean`, since that could be null. A null would throw on unboxing in both forms anyway, so the behavior matches either way. Operator precedence is fine: `!` binds to the whole method call. In compound conditions such as `sb.length() == 0 && !isWaitingQuote` and `! overwrite && target.getProperty(key) != null`, the negation applies only to the single boolean, exactly as the literal comparison did.

Existing tests should pass unchanged. Anything worth pinning down covers both lock outcomes. First, when the lock cannot be acquired and `forcetry` is true, the lock file is removed and the operation proceeds. Second, when `forcetry` is false, an IOException is raised. For the utilities, CSV splitting with quoted commas and `toBoolean` with both default values would guard against slips in the negations.